In the bank card form panel, the local variable that holds the text of the expiry-date field is called `year`. The field actually holds the whole card expiry date, not just a year. This misleads anyone reading the completeness and validation checks. Please rename it to something that matches what it holds, with no change in behaviour, so later edits to the expiry logic are less error-prone.

Both `isFormComplete()` and the validation method read `expiryEdit.getText().toString().trim()` into a local named `year`. They then test it for emptiness when `expiryRequired` is set. In the validation path it is also passed to `CommonUtils.expiryDate(...)` to build `inputDate`. The name is wrong because the field is the card's expiry date. Next to it sits `yearDate`, derived from `mouth.substring(2)`, which really is a year fragment. Having both `year` and `yearDate` in the same method makes the comparison between the current date and the entered date hard to follow.

I'll rename the local to `expiry` in both methods. I'll update every use: the empty check in `isFormComplete()`, the argument to `CommonUtils.expiryDate`, and the `expiry.equals("")` check before `expiryEdit.setError(...)`. The two methods have separate locals, so each is self-contained and no field or signature changes. I'll leave the other odd names, such as `mouth` and `cavVal`, alone to keep this change to the one misleading name. They may be worth a separate cleanup. Since behaviour must be identical, a test only needs to confirm that an empty expiry still blocks completion and shows the same error when `expiryRequired` is true, and that a filled one passes as before.